Offline question-bank downloads come out wrong. Downloaded questions, options and analyses do not display correctly when read back. Papers are filed under the wrong list: type "1" and type "2" end up swapped compared with how the paper list reads them. Refreshing one paper type also wipes the parts and question links of every other paper in the subject, so papers of the other type lose their contents. Downloaded content should read back correctly, papers should appear under the right type, and refreshing one type should leave the other type's papers intact.

Today the DAO's option and question save paths run the downloaded text through ContentCipher.decrypt with AppConstants.currentPackage before writing optionContent, content and analysis. The readers of those columns decrypt them too. So the stored form is in the opposite state from what the readers expect, and displayed text comes out garbled. The fix that matches the readers is to store these three fields with ContentCipher.encrypt under the same key. The answer column stays as received. An exception from encrypt still leaves the method before the row is written, the same way a decrypt exception does now.

The paper save maps paperType "1" to net_paper and "2" to last_paper. PaperListTask uses the opposite mapping, so downloaded papers land in the other list. I will swap the two branches and keep the rest as it is. The bean's paperType is still overwritten so the updateOrInsert where clause matches the stored type column. Any other value still stores no type and matches on the raw string. I considered changing PaperListTask to match this file instead, but the list side is probably what users already see, so the DAO should follow it.

deletePapers removes qz_paper rows filtered by subjectId and type, then removes qz_paper_question and qz_paper_part for the whole subject. That orphans nothing, but it empties the other type's papers. I will scope both child deletes to paperIds selected from qz_paper for that subject and type. Those deletes have to run before qz_paper is cleared, because the subquery reads it. Everything stays inside the existing transaction, so a failure rolls back all three deletes together. The subquery repeats subjectId, which is why the argument array carries it twice.

The caller has to change as well. DownLoadService passes the literal strings "zPaperflag" and "mPaperflag" as the type, and those never match a stored type. With the corrected mapping, zPaper corresponds to last_paper and mPaper to net_paper, so those calls need to pass those names. In the same service I also need to fix a status check that reads currentUpdate.point.status where it means currentUpdate.question.status. Its lock.close calls should come before the work they wait on. Rows already stored in the old decrypted form probably need a re-download. That still needs a look.

Tests should pin down four things. A downloaded question and its options read back through the existing readers as the original text. A paper of type "1" is stored and listed as last_paper, and one of type "2" as net_paper. Calling deletePapers for one type leaves the other type's qz_paper, qz_paper_part and qz_paper_question rows untouched. The deleted type's part and question links are gone afterwards.